The Android side of the translator plugin has accumulated readability problems that make it harder to maintain. Some static constants are reached through an instance (context.AUDIO_SERVICE, a2dpProfile.A2DP). Callback and method parameters have names like i, aty and result2. String locals are initialised to an empty string only to be overwritten on the next line. Clean these up in the plugin class, and in the neighbouring speech and offline helpers, so the code reads clearly. Runtime behaviour must stay exactly as it is today, because every Dart call and native callback has to keep working unchanged.

This is a behaviour-preserving tidy-up. The plugin class works, but in several places it reads as if it does something it doesn't.

Some static members are reached through instances. The audio manager is fetched with context.getSystemService(context.AUDIO_SERVICE). The A2DP proxy is released with closeProfileProxy(a2dpProfile.A2DP, a2dpProfile). Java resolves both at compile time against the declared type, so they already mean Context.AUDIO_SERVICE and BluetoothProfile.A2DP.

The closeProfileProxy case is worth the change beyond style. It sits inside the listener callback after a2dpProfile has been assigned, and onServiceDisconnected later nulls that field. Reading a2dpProfile.A2DP suggests the instance matters, and someone could "fix" a nonexistent null hazard there. Writing BluetoothProfile.A2DP removes that confusion, and the second argument stays the instance as required.

The parameter names are the next problem. In onServiceConnected and onServiceDisconnected, the int parameter i is the profile identifier compared against BluetoothProfile.A2DP, so I'll call it profile. In requestOverlayPermission, aty becomes activity. In the OCR callback, result2 exists only to avoid shadowing the outer MethodChannel.Result named result. Calling it ocrResult keeps it distinct while saying what it holds. I have to make sure the new name doesn't collide with anything in the enclosing scope. Nothing else in that anonymous class refers to result2, so renaming it there is enough.

For downloadgoogletts and unzipfile, the pattern of declaring a String as "" and then assigning call.argument(...) is really one step. Collapsing it is also slightly more honest. If the argument is missing, call.argument returns null either way, so the empty-string default never survived to be observed. Downstream handling of a null language or filepath is exactly as before. I won't add null checks here, because that would change behaviour and belongs in its own change.

I considered going further, for example pulling the duplicated A2DP check into a helper or restructuring the method-call if/else chain. But mixing refactors with renames makes review harder and risks shifting behaviour. I'm keeping this to names and constant references.

The same pass applies to related helpers. In SpeechRecognitionHelper, the literal intent action and extras strings become the RecognizerIntent constants, which need a new import. The magic stream numbers 3 and 0 become AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL, and the redundant (int) casts on 1001 go away. In OfflineTranslator, f6/f7/sc become descriptive names. Each of these must map to the same underlying value, and I need to check every constant against the literal it replaces. The log strings and the telrilio-offline/models path stay untouched.

As for testing, nothing observable should change, so the check is equivalence. The plugin should compile cleanly. registerAudioButton should still emit notify.bluetoothaddress with a connected A2DP device and close the proxy. The overlay-permission intent should still carry the package: URI. OCR results should still reach Dart as the same map, and downloadgoogletts and unzipfile should behave the same with and without their arguments. For the speech helper, cue sounds should still play on the same streams, and error 1001 should still arrive as an integer.